DBFormat still reads and writes its isDefault flag through the old boolean-attribute calls on the XML node. Most other report DTOs now use the property-style accessors. DBFormat should use them too, so the XML handling is consistent. A missing isDefault must still read as false.

Today DBFormat's load path reads isDefault with getBooleanAttribute and a default of false. Its save path writes it with setBooleanAttribute. Other serializers are moving some of their scalar fields to the property accessors: ReportDataSource (instanceName, USEPOV), HYADTOBabelLink, FormatProperty and HYADTOCalc. DBFormat is one more class still on the attribute calls. The switch to getPropertyBool and createPropertyBool is mechanical, and the name "isDefault" and the false default stay as they are.

One point to check is whether the property writer returns a boolean status. The save path ignores that result for this field today, and I keep it that way rather than adding new failure handling. I also need to confirm that the property reader can read documents written with the attribute form. If it cannot, existing saved reports would lose their default flag. A test should round-trip a DBFormat with mIsDefault both true and false through save and load. It should also load a node with no isDefault and expect false.